In the room list, the recommend button always looks the same, whatever the room's current recommendation state. Already-recommended rooms should show a red "取消推荐" (cancel recommend) button with no icon. Other rooms should show the yellow "推荐" button with its icon, so managers can see the state at a glance.

In the adapter's bind logic, a preceding branch hides mb_view and recommend_ll under some condition. After that, nothing sets recommend_iv, recommend_tv or the recommend_ll background from the bean. So every row probably keeps whatever the layout defines, or whatever a recycled view last had. The comment below says each tap flips isRecommend on the bean and "updates the row straight away", so the tap handler probably already redraws the button. The initial bind just doesn't do it.

I'll add a branch on bean.isRecommend == 1. In the recommended case I hide the icon, set the text to "取消推荐" and use gkty_bg_10corner_ef4d4d. Otherwise I show the icon, set "推荐" and use gkty_bg_10corner_ffffc600. Both branches set all three properties, so a recycled view never keeps stale state. Any value other than 1 falls into the not-recommended look. I place this after the visibility block so it only styles the button and doesn't change whether it is shown. A test should bind rows with both values, rebind a recycled holder with the opposite value, and check the icon visibility, text and background each time. The tap handler's styling should also be checked to confirm it matches these same choices.